The USB upgrades list adapter and several neighbouring adapters and presenters call the utility library through short, unclear names such as `bg.a` to fetch localized strings. Nobody can tell from a call site what it does, so the code is hard to review and maintain. These calls should use the library's readable, descriptive API. The app must behave exactly as before: the same header titles, and the same upgrade-success detection that removes a finished row.

Right now the adapter imports `com.blankj.utilcode.util.bg` and calls `bg.a(resId)` in three places. Two of them set the header title: `FTP_MCU_IPCS` when the head type equals `RSDefine.IPCType.MCU` and `FTP_NOMCU_IPCS` when it equals `NOMCU`. The third is in the property callback, which compares `upgradeStatusObservable.get()` with the localized `FTP_UPGRADE_SUCCESS` text to decide whether the child row should go. From the way it is used, `bg.a` is probably the library's lookup of a string resource, and `StringUtils.getString(int)` is the readable entry point for that. Nothing about the behaviour is wrong. The only problem is that the name says nothing about what the call does.

I'm swapping each call for its direct equivalent and changing the import, and I'm leaving the logic alone. The branch conditions, the listener being re-attached on every bind, and the order in which the parent position is read before the child is removed all stay the same. I've decided against a local helper or a cached string. A cached value would not follow a locale change, and the success check only works if it compares against the current localized text.

The same cleanup has to happen across the sibling files that use these opaque names: the FTP adapter, the value adapter, the USB backup presenter (`bj.a` for time spans, `s.d` for an empty check, `a_2`) and the statistics view model (`bl.a()`, `ToastUtils.j`). Each one needs to map to the right descriptive method with the same argument order. A test should check that MCU and NOMCU headers get their expected titles and that a status equal to the success string still removes the child while leaving the parent at its index.